The dependency-injection components declare their shared instrument subjects under an unclear type name, `io.reactivex.subjects.a_2`, instead of RxJava's `BehaviorSubject`. This makes the provider fields and the public getters (`instrumentSubject()`, `instrumentBeforeRequestSubject()`) hard to read. It also probably keeps them from lining up with the interfaces and factories they serve. The getters and providers should expose `BehaviorSubject<Instrument>` and `BehaviorSubject<JsonInstrumentGroup>` so callers get a recognisable, usable type. Each getter must keep returning the subject it returns today.

In this component, `instrumentSubjectProvider`, `instrumentGroupSubjectProvider` and `instrumentSubjectSourceProvider` are typed as providers of `io.reactivex.subjects.a_2<...>`, written fully qualified. The overrides `instrumentSubject()` and `instrumentBeforeRequestSubject()` return that same type. It is unclear what `a_2` is meant to be. Since these methods are marked `@Override`, the interface they implement probably expects `BehaviorSubject<Instrument>`, and that still needs a look. The sibling components (`DaggerAppComponent`, `AppComponentImpl`) carry the same declarations and need the same treatment so the whole graph agrees on one type.

I will import `io.reactivex.subjects.BehaviorSubject` and use the short name, matching how the other imports in this file are written. I will not keep a fully qualified reference to a different name. This is a type-only change. The bodies of the getters stay as they are, each still calling `get()` on its own provider.

The risk I care about is the pair of providers with identical types. `instrumentSubjectProvider` backs `instrumentSubject()`. `instrumentSubjectSourceProvider` backs `instrumentBeforeRequestSubject()` and BondDetailPresenter. Because the types match, a swap would still compile, so I keep each field wired exactly where it is.

I also need to check that the factories assigning these fields, probably `InstrumentSubjectFactory` and whatever builds the group subject, actually produce `BehaviorSubject`. I also need to check that the presenters receiving them accept that type.

A test should confirm that the project compiles with no remaining `a_2` references. It should also pin down that `instrumentSubject()` and `instrumentBeforeRequestSubject()` return distinct instances within one component. Finally, it should confirm that repeated calls to `instrumentSubject()` hand back the instance the presenters share.